On the consignor search screen, typing a keyword and tapping the soft keyboard's action key (Done) does not search. Some keyboards send only the editor action and no key event. The action key should run the keyword search on every keyboard, the same way other ways of searching already do.

The search field probably triggers a search only from a key listener, for example on KEYCODE_ENTER in onKey or onEditorAction. That path needs a KeyEvent. Some soft keyboards report the action key only through onEditorAction with IME_ACTION_DONE and a null event, so nothing happens. I want the search to fire on the editor action itself and to accept a null event. I don't want to synthesize a key event, because that is fragile and keyboard-dependent. I still need to check that a hardware Enter doesn't now fire the search twice, once through the key path and once through the action path.

I'll pin this down in SearchJobTest's existing scenario, after the no-data and register-route checks. The test types "Nobody Else" and calls searchText().onEditorAction(EditorInfo.IME_ACTION_DONE), which delivers no key event. After settle(), it asserts that the last request to /mobile/consignor/search-by-keyword carries that keyword. Checking the last request keeps the assertion independent of searches made earlier in the scenario.